When editing an existing free-information post, the screen shows "修改成功", clears the picked pictures and closes no matter what the server answers, so failed updates look successful and the user's edits are lost. A failed update should show the error, close the progress dialog and keep the user on the screen with their input intact.

The callback for the `UPDATE_FREE_INFORMATION` request ignores `AjaxStatus` completely. It always shows the "修改成功" toast, dismisses `mProgressDialog`, clears the picture state and finishes. Any non-200 response or network failure is therefore reported as success, and the data is thrown away. The fix is a guard at the top of the callback. If `status.getCode()` is not 200, it toasts `status.getError()`, dismisses the dialog if it exists, nulls it out and returns before any cleanup. I am copying the error toast used by the other request callback in this file, so the user sees the same messages either way. I am not restructuring the success path.

That other callback dismisses `mProgressDialog` without checking for null. If the dialog was already cleared, that call would crash, so I am adding the same null check there. A test should check three things. A non-200 status leaves the activity open with its pictures kept and the dialog dismissed. A 200 status still finishes as before. A missing dialog does not throw.